In OfficialWechatOperation, the two requests, the curriculum existence check in checkShow and the net-sale lookup, still build their HttpTaskBuilder with the old progress-dialog hookup. The HTTP layer is moving to tying requests to the caller's lifecycle. Both calls should follow it, so they stay consistent with the rest of the codebase and keep compiling once the old API goes.

Today both checkShow and the net-sale request pass HttpTaskBuilder.progressOf(activtiy) to setProgress. That couples the request to a progress indicator derived from the possibly null Activity. Elsewhere, such as the finish-class dialog service, the same migration is replacing older builder hooks like setBinding/bindingFor. The builder probably now expects a lifecycle owner instead. The minimal, consistent fix is to switch each call to setLifecycleOwner(HttpTaskBuilder.getLifecycleOwner(activtiy)). I am not wrapping the Activity myself, because the helper probably handles the null and non-LifecycleOwner cases the same way progressOf did.

The listeners and parameters stay the same. One behavioural question still needs a look: whether getLifecycleOwner drops the progress UI these calls used to show, and whether that matters here. A test should check two things. Both requests still deliver results to the listener with a live activity, and a null activity does not crash.